On the promotions screen, expanding a promotion row does not show the player's up-to-date progress in that promotion. Refreshing also leaves that progress stale. The screen should show the progress reports that expanding a row updates, and a fetch should resync the progress so the displayed data is current.

Right now promotionResult is backed by progressState and refresh by progressInput, so the screen watches the general promotion progress. It does not watch the per-row progress reports that expanding a row updates. fetchPromotions only invokes AwaitSuspendTask, so the player's progress is never resynced, even though the server resends it over the socket. I'll point promotionResult and refresh at expandState and expandInput, so posting refresh reloads the reports the rows actually use. After the await task I'll call userRepository.syncCasinoData(). That call has to come after the await so the sync follows the fetch.

The view model needs a userRepository that provides the promotion variant of syncCasinoData. The creator mapping now wires ProgressViewModel's userRepository to CasinoRepository, PromoRepository and CasinoPromotionHandler. The flow used by the casino game screen probably still reads the old progress state, and I need to check that. A test should pin down two things: posting refresh triggers expandState, and fetchPromotions calls syncCasinoData once, after the task completes.